Opening a channel's info page when that channel has nothing on air today needs to be covered. When today's schedule holds no current programme, the page can fail with an error thrown on a background thread instead of simply loading. The page should reach its loaded state without any uncaught error. Viewers open channels at any hour, and an empty or off-day schedule is normal. We want a check that keeps this case working so it cannot quietly break again.

The existing info page test only covers the VOD wishlist path: sign in, set an asset, add it to the list, and confirm a fresh page sees it as SAVED. Nothing covers ProgramInfoPageViewModel.getCurrentProgram on a live channel whose schedule has no programme on air today. The test backend's programmes fall on another day, so this is an easy setup for the case. I build an AssetLive with an empty events list and the LOGGED_ALLOWED status, so the page has to work out the current programme from the day's schedule rather than from events already on the asset.

The key point is how the failure shows up. An exception on a worker thread probably would not fail the test, and the page might still report a state, so checking state alone is not enough. I swap in a default uncaught exception handler that collects every Throwable into a CopyOnWriteArrayList, because it may be written from other threads. I restore the previous handler in a finally block so later tests are unaffected. Then I assert the list is empty.

The test has to show two things. First, that state reaches ViewState.SUCCESS when nothing is on air, so an empty schedule counts as a normal, loaded page and not an error. Second, that no uncaught exception happens along the way. I keep it in the same test class, reusing signIn and the viewModel helper, and it needs no other code changes.